The two banner-parsing blocks in HomeFragment use confusing local names. There is a parameter called `arrays` that actually holds a JSON string, a per-item object named with the misspelling `arrary`, and a variable `font` that holds the banner title. Anyone reading or debugging the Umeng banner path and the data-driven banner path has to work out what each name really means. Please give these variables clear, accurate names in both places, with no change to how banners are parsed or shown.

Both `setUmengAdvImagesParams` and the block that reads `data.has("images")` parse a JSON string into a `JSONArray`. They then walk it and build one `Banner` per element from the "image", "url", "title" and "type" fields. The string is named `arrays`, each element is named `arrary`, and the title is stored in `font`. None of these names matches what the value is. They hide the fact that the input is a string of images and that `font` is just the title passed into `Banner`.

I'll rename the string to `images`, which matches the JSON key it comes from in the second block. The element becomes `object` and the title becomes `title`, in both methods so they stay parallel. I'm keeping this a pure rename and not pulling the duplicated loop into a shared helper. A helper would touch the surrounding try/catch structure, and the existing comments describe behavior I don't want to disturb. In the first method, a parse failure still falls through to `addBanners` with a partial or empty list. In the second, a missing "images" key keeps the current banners.

Since all of these are locals or a parameter, callers of `setUmengAdvImagesParams` pass arguments by position and need no edits. Nothing outside these blocks should refer to these names, though I'll skim the rest of the file to be sure. A test would only need to confirm the same input produces the same `Banner` list, with type, url, imageUrl and title in the same positions.